Chat view holders build the sender's display name from the user record's generic "label" and "code" fields. Those fields do not clearly mean a person's name, so the code is hard to read, and any other code that reads the stored sender full name depends on those vague fields. The sender name should be built from the record's first name and last name. The fallback senders ("Deactivated User" and "MessageBox") should still appear as they do now, and the visible sender name and the full name stored on the chat item should read the same as before.

Today, when there is no origin user id, or no sender record is passed in, this holder builds a placeholder ItemDetails. An id of "661" gets the label "MessageBox" and id 661. Any other id, and the missing-id case, gets the label "Deactivated User" and id 0. In every case the code is set to an empty string. The holder then writes label plus a space plus code into the shared ChatItem through setSenderFullName. When the sender name is shown, it displays "MessageBox" if the label is empty or null, and otherwise formats label and code with the s_space_s string.

The same pattern repeats in ChatMessageViewHolder, GuestDetailsViewHolder2, RequestMessageViewHolder and EmergencyBroadcastViewHolder. The user model is moving to first and last name accessors, so every one of these holders has to switch together, or callers will fail to compile. I am keeping the change to a rename: label becomes first name and code becomes last name. Pulling the repeated fallback block into a shared helper is tempting, but that is a separate refactor. Doing it here would make the rename harder to review.

Behaviour should stay the same. An empty last name still leaves a trailing space in the stored full name, such as "Deactivated User ". The empty-or-null check now tests the first name, so a real user whose first name is blank still shows "MessageBox". The inner null check on the origin id is still unreachable. The getChatMsg dereference still throws on a null message. I am not changing either of these here. I will update the comments that mention label and code so they refer to first and last name. The other holders not covered above, and anything else that reads getLabel or getCode on ItemDetails, still need a look before the old accessors go away.

A test should bind a holder with a null origin id, with id "661" and no record, and with a real record that has a first and last name. It should check that the stored sender full name and the visible sender name are "Deactivated User ", "MessageBox " and "First Last" respectively. It should also check that a blank first name falls back to "MessageBox".